Helpers such as `setPortraitOrientation` and `colorFromRes` are called with the activity or context passed as the first argument. Activities like the push-messages screen should call them as members of that activity or context instead. This keeps call sites shorter and consistent across the app.

Right now `PushMessagesActivity.onCreate` calls `setPortraitOrientation(this)` before `super.onCreate` to lock orientation early. When the mark-as-read hint snackbar appears, it gets its background through `colorFromRes(this, R.color.snack_bar_bkg_def)`. Both helpers take the context as an ordinary parameter. I am reshaping them to take the activity or context as their receiver. Inside an activity the implicit `this` then fills that role, so the calls become `setPortraitOrientation()` and `colorFromRes(R.color.snack_bar_bkg_def)`. I keep the orientation call before `super.onCreate`, because that ordering matters.

Keeping the old two-argument overloads alongside would leave two styles in use, so every caller has to move. That includes `UserRegistrationActivity` and `PermissionsActivity`. Callers that use a context other than the activity need an explicit receiver, for example `mEtContact.context.colorFromRes(...)` or `MainApplication.context.colorFromRes(...)`. `drawableFromRes` and `colorFromAttr` are in the same sweep. Other signature fixes in those files probably still need a look as well. A check should confirm this screen still opens in portrait and the snackbar keeps the same background colour.